The offline resource download task is hard to read. Its third constructor argument is called a position, but it is actually the download mode, which gets passed to the offline URL builder. It also uses a bare 0 for the toast duration and a redundant long cast when counting downloaded bytes. I want this class to read clearly, the way the surrounding listeners and activities are being tidied. Behaviour must not change.

ResourceDownloadTask keeps an int field called position and passes it, along with the entity's resource id, to UrlBuilder.offlineUrl. The caller in ProgressTimerTask passes download.downloadMode there, not any list index. So the name misleads anyone working out which URL gets fetched. I'll rename the field and the constructor parameter to mode. Because it is a private field plus a parameter name, no call site has to change. The ProgressTimerTask call already passes downloadMode positionally. That call is also losing its now-needless cast to ResEntity and the ResEntity import, probably because selectedResources is typed generically.

There are two more small cleanups in the same class. When the download times out, the toast passes a literal 0 as its duration. Toast.LENGTH_SHORT is the named constant for that same short duration, and the listener classes are being switched the same way. Second, downloadedBytes is incremented with an explicit (long) cast on bufferLength. Compound assignment onto a long widens the int anyway, so the cast is noise. I keep the ordering where the bytes are counted before the progress message with what 1 is sent, because the handler relies on seeing the bytes just written.

Nothing here alters control flow. The timeout path still clears downloading before showing the toast, and the success path still sends what 2. A test should pin down that offlineUrl receives the mode given to the constructor, and that downloadedBytes grows by exactly the bytes written per chunk. It should also check that a timeout leaves downloading false and shows the short toast.